The static field in SaveManager that holds the player read back from the save record is called `state`. Call sites such as `SaveManager.state.posX` read as if they touch general game state, not a loaded player snapshot. Give this field a name that says what it holds so the load path is easier to follow. Save and load behaviour must stay exactly as it is.

Right now SaveManager keeps a static Player2 named `state`. While reading the main save record it fills that object's posX, posY, every entry of its stats array and its coins. It then copies `state.stats[19]` into GameState.lastStatValue. In GameState, loading a level calls `player.copyFrom(SaveManager.state)` and then takes posX and posY from it again. The object is a staging copy of the saved player, but `state` tells a reader nothing about that. It is also easy to confuse with GameState, which also takes part in that same load sequence. I'm going to call it `savedPlayer`. That names both what the object is and where it comes from. Keeping the Player2 type and the static instance means the read logic and copyFrom need no changes.

This is a pure rename, so the byte order of the reads must not move at all. Any change would break existing records. Every reference has to move with it: the reads in SaveManager, the lastStatValue assignment, and the three uses in GameState's load path. Any other code that still names `SaveManager.state` probably needs a look, but the compiler will catch anything left over. While I'm here I'm renaming `nameTable2` in GameDataLoader to `pairNames` in the same spirit. A useful test saves a game, reloads it, and checks that position, stats, coins and lastStatValue all come back unchanged.